The recipient field on the send-invoice screen is wired to the token-autocomplete view through a helper imported from an unrelated spinner package, using single-letter names (A, d0, Y, b, d, a, c) whose meaning is unclear. Nobody can tell which callback fires when a token is added, removed or clicked, so the email validation and remove popup are hard to maintain and fragile against library updates. The field should be coded against the token library's own public, readable API, with recipient behaviour unchanged: seeding, validation, suggestion filtering, the remove popup and clearing selection on dismiss.

Today the recipient setup takes a ContactsCompletionView and seeds preselected people with contactsView.A(person). It sets threshold to 1 and passes q_2.c_2.Select as the token click style. It then registers an anonymous q_2.f_2<StringPair> that overrides b, d, a and c. Elsewhere, dismissRemovePopup calls picker?.Y() and removePerson calls picker?.d0(person). The q_2 import comes from app.ui.spinner, and none of these names say what they do.

I can map each one from how it is used. b receives a new token, rejects invalid emails, and rejects tokens that fall outside the suggestions when canRemove is false, so it is the token-added callback. d drops the token from preselected, so it is token-removed. a gets the token plus its View and opens the remove popup, so it is token-click. c is empty and fits selection-changed. A adds an object, d0 removes one, and Y runs right after the popup is dismissed, which matches clearing selections. Select is the click style. So the move is to TokenCompleteTextView.TokenListener with onTokenAdded, onTokenRemoved, onTokenClick and onTokenSelectionChanged, plus addObject, removeObject, clearSelections and TokenCompleteTextView.TokenClickStyle.Select.

I could keep the q_2 helper and put readable wrappers on top, but that keeps an unclear layer between this fragment and the library. Calling the library directly is simpler. I still need to confirm that ContactsCompletionView extends TokenCompleteTextView<StringPair>, and that the library version in use has these exact signatures, especially onTokenClick taking both the token and the View. The same clean-up reaches PickListBottomDialog2: it gets an explicit setPickListener, its setter gets a JVM name so the two don't clash, and PickListener becomes a fun interface. CreateAttachmentsFragment moves to setPickListener. Any other users of q_2 also need a look before the import is gone everywhere.

Behaviour must not shift with the renames. Calling removeObject from inside onTokenAdded probably triggers onTokenRemoved. That removes the token from preselected, which it was never added to on the rejection paths, and refreshes the suggestions. This is the same sequence the d0 calls give today, so I keep it. In removePerson, popupWindow.dismiss() still runs before removeObject, so the dismiss listener clears selection first, as the comment there says. The null-safe calls on picker stay as they are.

Tests should pin down these cases:
- A token with a malformed email triggers the toast and is removed.
- With canRemove false and no suggestions, any token is rejected.
- With canRemove false, a token whose email is not among the suggestions is rejected.
- A valid suggested token stays and refreshes the suggestions.
- Clicking a token opens the remove popup, and choosing remove deletes it.
- Dismissing the popup leaves no token selected.
- Preselected recipients show as tokens when the screen opens.